The JAXB-style implementation classes for the response details use awkward, generated-looking parameter and local names: `final_UnmarshallingContext`, `output0` and `rmResult_`. They are hard to read and hard to search. TransactionDescriptorDetailsImpl should use clear names that match the sibling classes, so that the serialization and unmarshalling code reads consistently across the package. Serialized output, parsing, public signatures and types must all stay exactly as they are.

TransactionDescriptorDetailsImpl has several parameters with unclear names. `getUnmarshaller` takes `final_UnmarshallingContext` and passes it to its inner `Unmarshaller`, and that constructor passes it on to the super constructor along with the "---" string. The three serialize methods each take an `XMLSerializer` called `output0`. `serializeAttributes` writes the `transactionId` attribute through it: start, text, and end. Any conversion exception in that path goes to `Util.handlePrintConversionException`. The names say nothing about their roles, and other details classes are being moved to plain names like `context` and `idx` at the same time.

I will rename `final_UnmarshallingContext` to `context` in both places and `output0` to `serializer` in all three serialize methods. I will not restructure anything else. The empty `serializeElements` and `serializeAttributeBodies` bodies stay empty. The odd trailing whitespace before `throws` also stays, so this remains a pure rename. Java parameter names are not part of the binary signature, so no callers need to change. I do need to check that no field or local is already called `context` or `serializer` in those scopes, so nothing gets shadowed. The inner `Unmarshaller` already uses `outer` for its field, so `context` does not collide there.

No behaviour changes, so a simple round-trip test is enough. It should marshal a descriptor with a `transactionId` and unmarshal it again, then check that the attribute survives. That pins the start/text/end sequence, but not the error-handling call, which a successful round trip never reaches.